The connectivity helper does not build. Its save/send/log pipeline takes one kind of action object, but the storage-error check it relies on expects a different kind, so the steps cannot be passed through. Two bare empty-list arguments also leave their element type undetermined. Callers need to pass plain suspending steps, and the pipeline must keep running them in order and stopping at the first failure.

Today `runPipeline` takes three `WipeDataAction` values and hands `save` straight to `resolveStorageError`, which is typed to take a `StorageAction`. These are probably unrelated types, so the call cannot type-check. Both only need to be something that can be invoked as a suspend call returning a result, because `resolveStorageError` just calls `action.invoke()` and matches the result against `Failure`. I'm changing both signatures to `suspend () -> Any?` rather than adding an adapter between two interfaces. That lets callers pass lambdas or function references directly and keeps `runPipeline` and `resolveStorageError` agreeing on one type. Separately, the two `emptyList()` arguments passed into the constructors that take `dynamicRangeSource`, `streamSource` and `hintSource` have nothing to infer an element type from, so I'm making them `emptyList<Any?>()`.

The behaviour should stay the same. Save, send and log run in that order, and the first non-null reason is returned. `log.invoke()` is reached only when both earlier steps pass. A `Failure` whose reason contains the exact-case phrase still counts as no error. I still need to check whether the send step goes through the same check, and to update every call site that currently builds the old action objects. A test should pin down the ordering, the stop at the first failure (later steps not invoked), the log result being returned, and the case-sensitive phrase handling.